The wallpaper download task's listener contract is being reworked, and the main screen's per-wallpaper download callback still follows the old one, so it would stop compiling or stop hearing about finished downloads. It must keep delivering completion to the UI, and keep skipping that once the activity is finishing or destroyed.

Today DownloadCallback implements WallpaperTask.ProgressListener and overrides onComplete(). When the activity is neither finishing nor destroyed, it posts a DownloadFinishRunnable through runOnUiThread. Since WallpaperTask's callback interface and its completion method are being renamed, this class has to follow. I will switch it to the new interface and rename the override, leaving the body and the isFinishing/isDestroyed guard exactly as they are. I don't want a separate adapter that keeps the old name alive, because one callback type per task is simpler.

The class comment also speaks of progress forwarding. I still need to check whether the progress method on the interface keeps its signature, and whether any other listener or call site uses the old names. Probably nothing else implements it, but that needs a look. A test should confirm that a finished download still reaches the UI thread, with the task's state set so that WallpaperModel.hasReady() returns true. It should also confirm that nothing is posted once the activity is finishing.